The QR scan activation screen refers to its analytics events, its screen ids, its confirm-scan dialog and the camera source builder through types whose names are unclear and say nothing about what they are. Other screens are moving to one shared set of analytics event and screen-name definitions. This screen should follow suit, with readable type names throughout. It matters because the code is hard to read and maintain as it is. Tracked event names and screen ids must stay exactly as they are, and so must how the scan, rescan and manual-entry flows behave.

Right now this activity tracks three events: the manual-entry next button, confirm scan and rescan. It gets each one from a nested enum reached as onItemHoverEnter.INotificationSideChannel and sends the constant's name() to the SDK facade's trackEvent. Its getScreenId returns onItemHoverEnter.Default, choosing ACTIVATE_161_SCAN_SCREEN when pl161Mode is set and SCAN_QR_SCREEN otherwise. The success dialog is typed as setTextOn. The camera source is built through something called CameraSource.notify. None of these names says what the thing is, so anyone reading the scan flow has to look up each type to learn it is an analytics enum, a confirm dialog or a builder.

Other view models in the project, such as the forgot-username and set-password ones, are being moved from their own event holders to AnalyticsEnums.AnalyticsEvent. This screen should use the same definitions: AnalyticsEnums.AnalyticsEvent for events and AnalyticsEnums.ScreenName for screen ids. ConfirmDialog replaces setTextOn. CameraSource.Builder replaces CameraSource.notify, keeping the same fluent calls for preview size 1600 by 1024, back-facing camera and continuous-picture focus.

I won't add a local wrapper or alias around the old names. A local fix would leave this screen out of step with the shared analytics definitions that the rest of the code is adopting. Moving to the shared types directly also keeps all the tracked names in one place.

The part that needs care is that trackEvent gets the enum constant's name() as a string. The constants in the shared enum must therefore be spelled exactly MANUAL_ENTER_QR_NEXT_BUTTON_CLICK, CONFIRM_SCAN_BUTTON_CLICK and RESCAN_BUTTON_CLICK. If any name drifts, the analytics backend gets a different event and nothing fails at compile time. The same holds for the two screen-name constants if getScreenId's result is reported by name somewhere, which probably happens in the base activity; I should check that. The ternary on pl161Mode stays as it is. As the comment notes, pl161Mode has to be read from the intent before getScreenId is called, and changing the return type does not change that ordering.

getScreenId carries @Override, so BaseActivity's declaration, and any other activity that overrides it, probably has to return AnalyticsEnums.ScreenName too. I need to check that before this compiles. ConfirmDialog must offer the members the success dialog already uses: a constructor taking the activity, setTitle, setMessage and dismiss, plus whatever sets the confirm and rescan button handlers. The old imports of onItemHoverEnter and setTextOn go, and analytics.AnalyticsEnums and o.ConfirmDialog come in. The pl161 manual path that finishes without setResult, leaving the caller with RESULT_CANCELED, stays untouched.

A test should pin down the exact strings passed to trackEvent for the manual next button, confirm scan and rescan. It should check that getScreenId returns the 161 scan screen when pl161Mode is true and the QR scan screen otherwise. It should also confirm that a decoded barcode still shows the success dialog with the model line and title, and that dismissing it through confirm or rescan still posts the asset or restarts the camera.